The boolean parameter on the data-fetch descriptor methods of the MiDataProvider interface is called forceRefresh. That name misleads anyone implementing or calling the interface about what the flag is for. It should be named for its real role, initializing before creation, so the contract is understood correctly.

Both getDataFetchCommandDescriptor and getOptimizedDataFetchCommandDescriptor take a boolean called forceRefresh. That name suggests a cache-bypass or reload switch. I believe the flag is really about initializing before a create, so the name misrepresents the contract. The Javadoc on the optimized variant speaks of "choosing the refresh kind", but that choice is made by the MeDataFetchOptimizationVariant argument, not by this boolean. Renaming the boolean to initializeBeforeCreate in both signatures removes that confusion and keeps the two declarations matching.

In Java a parameter name on an interface method does not affect binary or source compatibility. No implementation or caller has to change to keep compiling. Implementations that still use the old name will compile unchanged, though it is probably worth a look at them so the naming lines up everywhere. Behaviour stays the same, so no new test is needed. The existing tests should simply still pass.